The article card model has reworked its accessors and click handler. The generated-style binding for the article summary card still calls the old names, so it no longer matches the model. Other card bindings that share the same model have the same mismatch. The summary binding needs to read the model's current accessors for title, subtitle, image, size, bias and the layout flags, and it needs to route image clicks to the model's current handler. The card must render and respond as before. A null story must still leave every value at its default and must still ignore clicks.

Today `ArticleSummaryBinding2` pulls its values from `ArticleCardModel` through `isLarge`, `isVisible`, `isPlayable`, `getImageUrl`, `getAspectRatio`, `getConstraintBias`, `getSubtitle` and `getTitle`. Its click handler calls `Story.onClick(view)`. The model now exposes a different vocabulary. I map each read onto its counterpart: `isFullWidth`, `hasCaption`, `shouldExpandImage`, `getTag`, `getSizeKey`, `getImageHeight`, `getDescriptionText` and `getCaptionText`. The click goes to `onImageView`. `buildStyle()` keeps its name. I use the same mapping in the sibling bindings such as `StoryTitleBinding` and `ArticleSummaryCardBinding`, so all cards read the model identically.

`setStory` passes the model to `updateRegistration(0, ...)`. The model is probably no longer statically typed as an `android.databinding.Observable`, so I cast it explicitly. I prefer this to changing the registration plumbing or the base class, because every binding needs the same one-token fix. A null story casts without trouble. I still need to check that every concrete `ArticleCardModel` really implements `Observable`, or the cast will throw at runtime. The null branch stays untouched: strings remain null, bias stays 0, flags stay false, and the click is dropped.

The local variable names and the "read Story.visible" style comments still describe the old accessors, so they read oddly now. I keep them, to avoid churning the dirty-flag logic that depends on these variables.

A test should bind a model with distinct caption, description, tag and size values. It should then assert that the title view gets the caption text and the subtitle view gets the description text. It should also check that the full-width and caption flags drive the layout branches, and that a click reaches `onImageView`. Finally, `setStory(null)` should neither crash nor trigger the handler.